When saving an annotation snapshot to the device is abandoned early, because the activity is finishing or destroyed or share is no longer connected, the temporary snapshot bitmap is never recycled and leaks memory. Also, when saving throws, the user gets no feedback. Every exit should release the temporary bitmap, and a failed save should tell the user.

In savePhotoToDevice, the checks for activity.isFinishing, activity.isDestroyed and meetingStatusController.isShareConnected run before the try block. When any of them returns early, the finally block never runs. A snapshot that is not a cached share instance is then left unrecycled, even though the comment says temporary snapshots are meant to be recycled there. I want to move those checks inside the try. A return from inside try still runs finally, so these early exits get the same recycling as a normal save, and cached bitmaps stay owned by the host as before. Repeating the recycle call at each early return would also work, but it duplicates the ownership rule that finally already holds in one place.

Separately, the catch block only logs. A user who triggers a save that throws sees nothing. I'll call showSavedPhotoToDeviceDialog(false) there, matching the result dialog the success path already shows with uri != null. If showing the dialog itself throws, finally still recycles the bitmap. Tests should check that a non-cached bitmap ends up recycled when share is disconnected or the activity is finishing, that a cached bitmap is not recycled in those cases, and that an exception during saving leads to the failure dialog.